The worker list screen breaks in several everyday situations. Pressing back after a keyword search whose list never loaded crashes. Leaving a search with the back key empties the rows, but the list view is never told, so it goes out of step with its adapter. After paging reaches the end, pull-to-refresh never lets more pages load again. Prices sent as numbers, or with decimals, cut the page short. Tapping the header row crashes. A failed or unreadable reply leaves the spinner running with no message. The list should handle all of these calmly.

ListActivity has two paths that leave a keyword search: the back key and the back image. Both clear soET, reset kw, empty listRecords and request the unfiltered first page again. One of them calls mAdapter.notifyDataSetChanged() directly. If no page has ever been shown, mAdapter is probably still null, and that call crashes. The other path empties listRecords and never notifies anyone. The ListView keeps its old count while the adapter reports zero, and that mismatch probably surfaces at the next layout. I want both paths to notify, and both to skip the call when mAdapter is null. The new request refills the list afterwards anyway.

The refresh branch sets upLock and requests page 1 with the current keyword. It never resets the DropDownListView's "has more" state. Once a load-more comes back empty, the list stops offering more pages, and a later refresh leaves it that way. Calling lin.setHasMore(true) in the refresh branch is the smallest fix, because a refresh starts paging over. I would rather reset it there than in the reply handler, since the handler cannot easily tell a refresh reply from a load-more reply beyond what upLock already signals.

Price parsing uses Integer.parseInt(jo.getString("price")). A JSON number comes back as a string like "5000.0", parseInt throws, and the rest of the page is skipped. jo.getInt accepts a number or a numeric string and drops the decimals. An empty price still throws, so the comment needs to say that instead.

The item click handler reads listRecords.get(arg2 - 1) because position 0 is the header. Tapping the header asks for index -1 and throws. Returning early when arg2 < 1 makes the header open nothing. The catch for JSONException only prints the stack trace, which leaves any refresh or load-more spinner running. It should show the "系统繁忙，请稍后重试" toast and notify the adapter if it exists. If upLock is set, it should clear it and call onDropDownComplete. If downLock is set, it should clear it, call onBottomComplete, and decrement moreDataCount so the failed page is requested again next time.

For tests, the keyword search test should also check the prices, which covers the number-or-string parsing. Then it searches "梁", presses the back key, and checks that the ListView count matches its adapter count before waiting for the three rows to come back. A small helper can do that comparison, so the missing notification shows up right away instead of through an incidental layout. A separate test opens the list from TypeIntroductionActivity, searches "王", and clicks the back image. It expects no crash and an empty search box.

The paging test should load past the end, refresh, load more again and expect six rows. That pins down the reset of "has more". The worker page test taps position 0 and asserts that no activity starts. The JSONException path needs a fixture reply that fails to parse. I should check whether the existing fixtures can provide one before adding a test for it.